The factory that supplies ScheduleVMFactory only takes a provider typed exactly as LivescoresRepository. Callers that hold a provider of a concrete implementation can't pass it without casts. The factory should also be creatable through a static create entry point, consistent with the other schedule factories.

Right now ScheduleModule_ProvideVMFactoryFactory declares livescoresRepositoryProvider as Provider<LivescoresRepository>. Kotlin generics are invariant, so a provider whose type argument is a subtype, such as the implementation provider the component builds, won't type-check against that parameter. Each get() pulls the tournament, data source and repository and builds a ScheduleVMFactory, and that only ever needs to read a LivescoresRepository out of the provider. So making the parameter covariant with Provider<out LivescoresRepository> is the accurate type. It is better than casting at each call site, which is what the component is being pushed toward elsewhere. The body of get() doesn't change, because the value read from an out-projected provider is still a LivescoresRepository.

I'm also adding a companion create marked @JvmStatic with the same covariant signature. That lets Java code in the component call ScheduleModule_ProvideVMFactoryFactory.create(...) the same way it does for the tournament and data-source factories, which get matching create functions. The Java factories for the live-score use case and the match detail view model get the matching wildcard, ? extends. A test should show that a provider of an implementation type can be passed to create. It should also check that each get() returns a ScheduleVMFactory built from fresh provider reads.